The text-editing code for slides still calls members with opaque names such as `a_24()` on character runs and `b(boolean)` on slides. These are hard to read and review. Readable names are wanted across the editing actions, with no change in behavior, so that the edit flows can be maintained safely.

In the save click handler, the dialog's text is written back into the paragraph. When the paragraph has runs, the handler takes the last run and builds `EndParagraphProperties` from that run's properties, which it currently gets through `a_24()`. After dismissing the dialog and re-enabling the edit dialog flag, it calls `slide.b(false)`. Neither name tells a reader what the call does. The sibling actions are being moved onto names like `getProps`, `getRuns`, `getParagraph` and `getSlide`. So here I use `getProps()` for the run and `onStateChanged(false)` for the slide notification. That keeps one vocabulary across files.

This is a rename only. The argument, the order of the calls and the `runCount != 0` guard all stay as they are. The methods also need to be renamed where they are declared, on `CharacterRun` and the slide class. Every caller has to be updated together, or the build breaks. One leftover `a_24()` in `TextFormatAction` probably still needs a look. A test should confirm that saving edited text still gives the end-paragraph properties the last run's formatting, and that the slide still receives the false notification.